When I open the Detail View, its large cells end up saved as my heat map preferences. Afterwards every heat map I open uses the oversized cell settings. The detail window should show big cells without changing the preferences that my normal heat maps use.

Right now DetailViewAction builds its HeatMap with model.getHeatMapConfig(), so the detail window shares the main panel's config object. The detail view then sets large cells for itself. Because the config is shared, those settings apply to it. If that config writes preferences, the large cell size probably gets stored and picked up later. Sharing the instance may also change the original panel's config directly.

I will create a new HeatMapConfig from the same dataType and set savePreferences to false on it. The detail view gets its own settings, and nothing it changes is persisted. Copying the whole existing config would still risk persisting, unless I also turned saving off. A new config from the dataType is simpler. I still need to check that HeatMapConfig honours savePreferences everywhere it writes. A test should open Detail View and check that the main panel's cell size and the stored preferences are unchanged afterwards.